Photos taken with the camera through the image picker often come back sideways. A portrait shot shows up in landscape, or turned a quarter or half turn, and then the crop to the locked aspect ratio and the max width/height scaling run on that wrong frame. The picker should hand back a JPEG that is upright, the way the user held the phone, so avatars and uploaded documents look right without the user fixing them.

Right now, when the result comes back from the camera or the gallery, the activity opens the source Uri once, decodes it with BitmapFactory.decodeStream, then passes the bitmap to crop and writes it out as a JPEG. BitmapFactory ignores EXIF. Camera apps usually save the pixels in the sensor's own orientation and record the turn needed to make the image upright in the EXIF orientation tag. So the pixels we decode are sideways, and re-encoding them drops that tag. The saved file then has no way to say how it should be turned.

The fix is to read the orientation myself and bake it into the pixels before cropping. I'll open a second InputStream on the same Uri in the same try-with-resources, because decodeStream consumes the first stream. From that second stream I build an androidx ExifInterface, call getRotationDegrees, postRotate a Matrix by that amount, and run Bitmap.createBitmap with filtering. The rotation has to come before crop so the aspect-ratio crop and scaling see the upright frame. Copying the EXIF tag onto the output instead would leave each viewer to honour it, and some don't. getRotationDegrees handles only the turn, not mirroring, which is fine for camera shots. When there is no tag it returns 0 and the matrix does nothing. The path also applies to gallery picks. The androidx.exifinterface dependency probably needs adding to the build file.

A Robolectric test should write a 40x20 JPEG where the camera expects its output, tag it ORIENTATION_ROTATE_90, feed back RESULT_OK, and check that the returned file decodes to 20 wide and 40 high.